Callers that ask the application for the launcher's provider get null if the provider has not registered itself yet, or if the weak reference to it has been cleared. Callers should instead get the live provider, created on demand when necessary, so their work does not fail silently.

Right now getLauncherProvider only reads the weak reference that setLauncherProvider fills in. Before the provider has called back, or after the reference has been collected, the method returns null. Every caller then has to handle a missing provider, even though the provider lives in our own process and the system can start it. The clean way to force creation is to ask the content resolver for a ContentProviderClient on LauncherSettings.AUTHORITY. getLocalContentProvider on that client hands back the in-process instance. I cache it through setLauncherProvider so later calls stay cheap. Polling or adding a null check at each call site would only move the problem around.

There are some edge cases to handle. The acquire call can return null, so I guard it. The local provider may not be a LauncherProvider, so I check with instanceof. The client must be released in both cases. The method can still return null if acquisition fails, so callers keep that possibility. A test should clear the reference and check that a non-null LauncherProvider comes back and is cached.